The namespace loader for iglu.instruct.components.healthcheck is hard to read because it is full of casts that do nothing. Fresh fn objects are cast to IFn or Callable before being passed on. Return values from RT.var, RT.keyword and Symbol.intern are cast to the types they already have. Literal nulls are cast to String. These trip redundant-cast warnings and hide the few casts that actually matter. I want this loader, like its sibling component loaders, to read cleanly and produce no redundant-cast warnings, while loading the namespace exactly as it does today.

Right now `load()` switches to the namespace, runs the loading fn, and runs a fn inside `LockingTransaction.runInTransaction` because `const__1` never equals `const__2`. It then derives `:iglu/healthcheck` from `:ixveza/healthcheck`, adds a method to the `instruct.system/effect` multimethod under the `[:instruct.system/init :iglu/healthcheck]` tuple, and binds `instructions` with its metadata. `__init0()` fills the constants. Many of those calls wrap values in casts that the Java types already satisfy. The clutter has no deeper cause. The file carries casts that the compiler doesn't need.

My rule is to drop a cast only when the static type of the expression already fits its target. `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. So assigning those to the const fields needs no cast, assuming the fields are declared as `Var`, `Keyword` and `AFn`. I'll confirm the declarations before touching anything. The `(String) null` casts exist to pick an overload. `Symbol.intern` and `RT.keyword` each have a two-argument form, and I need to check that a bare `null` still resolves to the `(String, String)` overload without ambiguity. The fn classes probably extend `AFunction`, which implements both `IFn` and `Callable`. If so, passing them straight to `runInTransaction` and `addMethod` works, and the `java.util.concurrent.Callable` import becomes unused and goes away. That also needs a quick check of their superclass.

I keep every cast that does real work. `getRawRoot()` returns `Object`, so the `(IFn)` and `(MultiFn)` casts on it stay. The same goes for `(Symbol)const__1` in the equality check and `(IPersistentMap)const__17` for `setMeta`. `Tuple.create` and `RT.map` return interface types rather than `AFn`, so `const__8` and `const__17` keep their `(AFn)` casts. I also leave the `(Object[])` cast inside `Arrays.asList` alone. It is harmless, and removing it is a separate question from the one I'm addressing.

Other loaders have the same pattern and need the same treatment: query_handler_context, env_permissions and handlers. They should all follow one rule, so the files stay consistent. The comments about derive, isa? dispatch and the always-true symbol check stay as they are, since behavior doesn't change.

Testing should pin down that nothing behaves differently. The class must compile with no redundant-cast warnings. After loading the namespace, `(isa? :iglu/healthcheck :ixveza/healthcheck)` should hold, the effect multimethod should have a method for the init/healthcheck tuple, and the `instructions` var should be bound with `:arglists`, `:line 12`, `:column 1` and the file path in its metadata.